SLiveInfoStatusInform and the other protocol structs are written against the com.qq.taf.a classes, whose names (e_2, f_2, g_2, a, b) are unclear. Move them onto the readable JCE API in com.qq.taf.jce so the serialization code is understandable, without changing what goes on the wire.

Today SLiveInfoStatusInform extends g_2. Its readFrom takes an e_2 and calls b(cache_info, 0, false) to fill info. Its writeTo takes an f_2 and calls a(info, 0) only when info is non-null. From the signatures these look like the input stream, output stream and struct base, but the names say nothing. I'll switch the imports to JceInputStream, JceOutputStream and JceStruct from com.qq.taf.jce. The read call becomes read and the write call becomes write. Tag 0, the false (not required) flag, the cache_info prototype and the null guard all stay exactly as they are.

This is a rename across many structs, not a behaviour change. SLiveRoomUpdateInfo in the same package has to move in the same pass, since info is typed to it. It also maps its string read to readString. SEndPointParams, the gift and utility request/response classes, and SFansGuardianMedalListReq follow the same pattern. Some other structs probably still import com.qq.taf.a, and those need a search before I finish. A round-trip test would pin this down: serialize SLiveInfoStatusInform with info set, and again with info null, then read both back. It should check that the bytes are unchanged and that the null case writes nothing.